Words coloured through highlightColor are hard to read on the dark side menu and on radio.net's dark rows. That field currently takes the darker accent shade meant for words on light pages, and on a dark background that shade has too little contrast. Words styled through highlightColor should use the main accent tint instead, the same value that icons, bars and indicators use. Every other light-page text role should keep its darker shade. The skin's comments should also describe what highlightColor is actually used for, so the next person does not move it back.

ThemeColors groups many synonym fields by role, and each group gets one scheme value in the static initialisation and in init(). The group documented as "the accent colour as words on the light pages and dialogs" gets SCHEME_ACCENT_TEXT, a darker blue chosen to be readable at body size on white, on the bars and on the dialog buttons' light grey. The tint group, which starts with ACCENT, gets SCHEME_ACCENT. At the moment highlightColor sits in the light-page words group, so it resolves to the darker shade.

That darker shade is the problem. Some screens read highlightColor to colour words on dark surfaces: the side menu and radio.net's dark rows. A darker blue on a dark background loses contrast, so those words can barely be read. The darker shade was made for light backgrounds, and these screens are not light.

One option is to change SCHEME_ACCENT_TEXT itself, but that would make every playing row, link, chosen tab and dialog button on white less readable. Another is to change the dark screens to read a different field. I prefer to keep the fix in the table: the file exists so screens can keep their own names for roles, and the number of screens reading highlightColor that way is probably small. That still needs a check, though. Any light-page screen that reads highlightColor for words will get the lighter tint after this change and will lose some contrast there. I should search for uses of highlightColor before deciding, and if a light page depends on it, that page may need to switch to highlightTextColor or textHighlightColor. Those fields keep the darker shade.

The change moves highlightColor out of the light-page words declaration and into the tint declaration. It also moves it out of the SCHEME_ACCENT_TEXT assignment chain and into the SCHEME_ACCENT chain. The assignment chains must change together with the declarations, or the field would be grouped under one role in the comments but get the other value. I also need to check whether the static block has its own copy of the chains. If it does, both places need the same move, or code that runs before init() would see the old shade. The doc comment on the tint group should say that highlightColor also colours words on the dark side menu and radio.net's dark rows, where the darker shade cannot be read. That way the exception is written down rather than looking like a mistake. While I am at it, I will rewrap the long lines in the class comment, in the primary text declaration and in these chains to a consistent width. The values in those lines stay the same.

For edge cases, highlight, highlightText, highlightTextColor, textHighlight and textHighlightColor are separate fields. Only highlightColor moves, so the others keep their current groups. The field stays a public static int, so callers still compile.

A test should check that after init(), highlightColor equals SCHEME_ACCENT and no longer equals SCHEME_ACCENT_TEXT, if the two constants differ. It should also check that neighbouring fields such as highlightTextColor and linkColor still equal SCHEME_ACCENT_TEXT, and that ACCENT still equals SCHEME_ACCENT. A second check should read the values before init() runs, to confirm the static block agrees.